The cancel/return screen's fragment refers to its views through generated binding property names that no longer match the view IDs in its layout. Sibling screens (the history deal detail arrival dialog, the user detail header, the order list rows) have the same mismatch. As things stand, the fragment probably does not build against the layouts. The code should use the layouts' current IDs: the confirm button, the select-all checkbox, the select-all row and the product list. The screen must behave exactly as before: selection handling, enabling confirm and select-all toggling.

Today the fragment wires the adapter's onSelectionChanged callback to `binding.confirmButton` and `binding.selectAllCheckBox`. It sets up the RecyclerView through `binding.productList` and attaches the select-all click to `binding.selectAllView`. View binding generates those property names from the layout IDs. So once the layout uses the IDs btn_confirm, cb_select_all, rv_product_list and selected_all_view (or their camel-case equivalents), the old properties no longer exist. That is a compile problem, not a runtime one. Other fragments and adapters need the same kind of rename, for example `comboView.productName` becoming `tvProductName` and `arrivalDialog.agreeCheck` becoming `ivCheckbox`. That suggests a project-wide move to prefixed view IDs.

The fix is to point each reference at the new property: `btnConfirm`, `cbSelectAll`, `rvProductList` and `selectedAllView`. I'm not adding aliases or wrapper accessors. Binding properties are generated, so the only alternative would be to revert the layout IDs, and that would undo the naming convention the other screens are adopting. `selectedAllView` reads a little oddly next to `cbSelectAll`, but it has to follow whatever the layout's ID is, so I'll match it exactly. `binding.loadingView` keeps its name, and I should confirm that ID still exists in the layout.

Behaviour has to stay identical. Confirm is disabled when a deal is present and its order data is submitted. It is enabled whenever the selection is non-empty, both from the adapter callback and from onSelectAllClick. The select-all checkbox still toggles from its own `isSelected` state, and `adapter.submitSelectable` still applies that state to every row. The fragment's `selectedItems` list, which onConfirmClick reads, is still cleared and refilled in both paths. The select-all state is still derived from `isAllSelected`, which compares counts. None of that logic should change in this edit.

Beyond this file, I should check the layout XML and any other code that touches these views by the old names, such as other fragments, tests or styles. A build is the main check. A UI test should confirm three things: confirm starts disabled, selecting a row enables it, and tapping the select-all row toggles the checkbox and the confirm state together.